In the prebooking details screen, whenever a notice title is present, the column keeps snapping back to its bottom. That happens on every relayout, so users cannot scroll up to read the rest of the details. The notice should be brought into view once when it appears (and again if its text changes), and after that the user's scroll position should be left alone.

Right now the notice `Text` launches `scrollState.animateScrollTo(scrollState.maxValue)` from `onGloballyPositioned`. That callback fires after every layout pass of the notice, not only the first. Any relayout, including ones caused by the user scrolling or by other content changing size, animates the column back to the bottom and fights the user. The intent was only to reveal the notice when it shows up.

I'll keep the scroll in `onGloballyPositioned`, because that is where the layout and `maxValue` are known. I'll gate it with a flag held in `remember(title) { mutableStateOf(false) }`. Keying on `title` means a new notice text resets the flag and scrolls once more, while relayouts of the same text do nothing. The flag is set before the coroutine launches, so rapid repeated passes cannot queue extra scrolls. I'll also update the comment to describe the first-pass-only behaviour. A test should check that one scroll happens per distinct title. It should also check that a manual scroll up survives a later relayout.